Several reader test classes each keep their own private copy of the same polling helper: a loop that waits on the test host until a condition holds, then asserts "timed out". The copies have already drifted, with one class allowing more attempts than the others, so the same wait can pass in one suite and time out in another. I want one shared way to wait for a condition on the host, with the same time budget and failure message everywhere. New tests should then get this for free and never have to paste the loop again.

Right now the screens, engine and channels tests each define a private await that takes a BooleanSupplier. It loops while the condition is false, calling host.waitFor(20) on each pass, and then asserts that the condition is true with the message "timed out". The cap is 400 passes in the screens and channels tests but 500 in the engine test. Every condition wait in these classes goes through its local copy: the reader verdict from ReaderManager.init, content fetches, activities reaching the top of the host, list child counts, download state, and the Dart log lines in the channels test.

The trouble is not any single wrong wait. The logic is copied, and the copies already disagree. A slow CI run could time out in the screens suite at a point the engine suite would still tolerate, and nobody would see why from the test code. Any fix to how waiting works, such as a clearer message or a different poll interval, would need to be made three or more times.

Every one of these classes already holds a `host` and already drives time through `host.waitFor`. So the natural home for the loop is the host itself, as `host.await(BooleanSupplier)`. I considered a shared base test class or a static utility. A base class would force the channels, engine and screens tests into one hierarchy they don't otherwise need. A static helper would still have to be handed the host on every call. A method on the host keeps each call site almost identical, with `await(...)` becoming `host.await(...)`, and it keeps the waiting next to the event pumping it depends on.

The budget needs care. Whatever the host uses, it must be at least what the most generous copy allowed, the engine test's 500 passes of 20, or those engine waits could start failing. The check after the loop also has to stay: the condition is evaluated once more after the last wait, so a condition that turns true during the final wait still passes. Some predicates are not cheap. The channels test polls `host.call("Reader", "downloads", null, 3000)` inside the condition, so the shared wait must not assume the check is instant. A pass-count budget handles that better than a wall-clock deadline probably would. Predicates that read views, like `list.getChildCount()` or `findViewById`, must keep running on the same thread as before, which pass-based polling through waitFor should preserve.

In each test class the private helper and the `java.util.function.BooleanSupplier` import go away. `assertTrue` is still used elsewhere in these classes, for example the ReaderEdition instance checks and `isTTSAudioSaved`, so its import stays. The Host class needs the new method. Other test files that copied the same loop probably exist too and should be switched over so that no stray copy keeps its own limit; I still need to look for them. Behaviour at each call site should not change beyond the budget becoming uniform.

The existing suites are the main check here. They exercise the wait heavily, and they should pass unchanged apart from the call sites. If the host has its own tests, a small one should pin down two things. The first is that await returns as soon as the condition becomes true, without spending the full budget. The second is that a condition that never holds fails with the "timed out" message rather than hanging.